Code across the app returns the "nothing" result of coroutine bodies, composable lambdas and callbacks through an unclearly named static field. Some files use one holder and some another, so readers cannot tell at a glance that these are plain Kotlin Unit returns. I want every such return to name the standard Kotlin Unit value directly, with no change in behaviour.

In CleanupStateCoroutine, h casts the continuation it builds, stores m3.n_2.a in a local declared as kotlin.Unit, passes it to m and returns it. m returns the same field both on the early LX path, where a PlaylistDetail route is cleared, and at the end. Other classes do the same through m3.n_2.a or c3.n_2.a. The local's declared type already says these fields hold Unit, so the odd holders only hide intent and spread two spellings of one value. I will import kotlin.Unit and return Unit.INSTANCE everywhere. Where a file imports c3.n_2 directly, that import goes away once nothing else uses it.

This must not alter control flow. The LX and BUILTIN state clearing in m stays as it is. I should check that both holder fields really resolve to the Kotlin Unit singleton. Then callers that compare by identity or check for Unit still see the same object. A test should drive m with an LX source and a PlaylistDetail route and check that the state becomes null and the result is Unit.INSTANCE. A second test should run h and check it returns Unit.INSTANCE.